The styled dialog base still extends and returns the in-house FilialDialog builder, while the app's other dialogs and screens now use the Material Dialogs library. It should build on MaterialDialog so its subclasses and callers share one dialog type.

Right now StyledDialogBuilder extends FilialDialog.Builder and implements FilialDialog.SingleButtonCallback. Its show() is typed to return a FilialDialog, and its no-op onClick receives a FilialDialog. The call sites around it are moving to com.afollestad.materialdialogs.MaterialDialog. That includes subclasses such as IndicarMotoristaDialog and SelectProprietarioDialog, whose show4 and onClick now use MaterialDialog. They can only keep compiling and overriding correctly if the base class speaks the same type. DialogAction already comes from the materialdialogs package, so this base class is the remaining mismatch.

I'm changing only the supertype, the import, the return type of show() and the parameter of onClick to their MaterialDialog equivalents. The window setup that runs before super.show() stays as it is, and so does the empty onClick body. I still need to check that MaterialDialog.Builder has the same hooks the subclasses call, such as setLayout, isCancelable and isCanceledOnTouchOutside. I also need to find any leftover FilialDialog references. A test should confirm that a subclass's show() returns a MaterialDialog and that the window animation is applied when the dialog first appears.